The settings binding names its rows generically (row2, row3, row4), and the privacy row is exposed under two names. Code and tests are hard to read and easy to get wrong. The rows should carry names that say what they do: remove ads, rate app and share app.

Today SettingsBaseBinding has fields named row2, row3 and row4. It also has both privacyRow and privacySettings, pointing at the same view. Callers have to remember which number means what. SettingsActionHandler already labels its null check "binding.removeAds" while reading binding.row2. I want one name per view that matches its purpose: removeAds, rateApp, shareApp and privacySettings. The duplicate privacyRow alias goes away, and the matching listeners in FragmentSettingsBinding get the same names. The object indexes and click ids stay the same, so the switch in onClick still matches.

Every use of the old field names then has to follow. That includes this test, which clicks row4 to share and waits for row2 to go GONE after a premium purchase. Other callers of privacyRow may remain and still need a check. The test should still pin down that the share row starts a share intent. It should also pin down that the remove-ads row hides once PremiumVersion(true) is inserted.